The licence renewal tests build their requestor with `new LicenseUIRequestor()`, but the product obtains the licensing requestor from the gateway plugin. As a result, the tests never exercise the requestor the application actually registers.

The error test also repeats a check the first test already makes. Connection failures (codes 5, 6 and 7) follow the same path as the refusal with code 4, so looping over them adds run time and dialog handling without covering anything new.

Its label and details assertions also duplicate dialog-reading code found elsewhere in the job tests. The tests should be leaner and closer to real use.

Today two of the tests call `new LicenseUIRequestor()` directly and pass it either the e-slip renewal state double or an empty state. The application does not create requestors this way: it asks the gateway plugin for the licensing UI registered under "requestor". I want the tests to get the requestor through `SanctGatewayPlugin.createLicensingUi("requestor", ILicenseRequestor.class)` and cast it to `LicenseUIRequestor`. That way the registration is checked as a side effect.

I'll keep the requestor in a field filled in `setUp`, so both calls in the background test use the same instance. This probably holds up because the requestor keeps no state between renewal requests, but that still needs a look. `setUp` has to declare `throws Exception`, since creating the licensing UI can probably throw checked exceptions. If the registered implementation were ever something other than `LicenseUIRequestor`, the cast would fail in `setUp`. That is a clear and early failure, so I accept it.

`errorsButConnectionFailuresShowTheirMessage` (currently named `connectionErrorsOfferTheWebAndOthersShowTheirMessage`) begins with a loop over codes 5, 6 and 7. Each pass reports an "unreachable" error, waits for the browser dialog, finds the web-registration label and presses No. That branch is the same one code 4 takes. The first test, where the renewal service refuses with code 4, already drives it end to end through the real requestor, so the loop proves nothing new.

I'll drop it and say in the class comment that code 4's branch is also taken by 5, 6 and 7, so a reader knows why they have no case of their own. The test name should say what remains: errors other than connection failures, namely 3 and 8, show their message in the renewal dialog. That part stays as it is.

The multiple-errors test reads every label of the error dialog into a list, and checks that one label contains both the multiple-errors and renewal-failed messages. It then presses Show Details and collects the trimmed list items. `LicenseUpdateTest` does the same kind of reading for its own error dialogs. Rather than keep two copies, I'll call its `shows(dialog, texts...)` and `details(dialog)`. Both test classes are probably in the same jobs package. I still need to confirm that those helpers are static and visible at package level, and that `details` presses Show Details itself before reading the list. Otherwise the renewal test would have to press it first. Once they are used, the `ArrayList` import here is no longer needed.

The tests should still pin down that a refused renewal offers activation on the web and returns after No. With nothing to renew, no shell may open. Without waiting, the call returns true at once while the dialog shows up later. Codes 3 and 8 show the renewal dialog with their message. Two errors give one dialog that names both the multiple-errors and renewal-failed texts, with details "first - A" and "second - B" in that order. All of this should now run against the requestor from the plugin.